The download and upload helpers in HttpUtil leak resources on failure. If the status check throws, or reading or writing the body fails partway, the connection and the input or output stream stay open. The connection is also never released, even after success. These helpers run repeatedly from background threads, so every request, whether it succeeds or fails, should release its stream and its connection.

Right now the download runnable opens the connection and calls check(con). It then opens the input stream and the local file output and copies them in 4096-byte chunks. It closes both streams only at the end of that straight-line path. Any exception from check, getInputStream, openFileOutput, read or write skips the closes. The catch only stores the exception in error. The upload path has the same shape: the output stream is closed only if write succeeds. Neither path ever calls con.disconnect().

I'll wrap each stream in try-with-resources so it closes whatever happens. Both streams go in one resource block for the download, so the file output still closes if the input side fails. Around that I'll put a try/finally that calls con.disconnect(), leaving the outer catch to record the error. isComplete stays set only after the copy or the check succeeds, so the success semantics don't change. In the upload, check(con) still runs after the output stream is closed, which keeps the request sent before the response is read. Tests should cover an error status, which must leave isComplete false with error set. They should also cover a stream that fails mid-copy and confirm the streams and the connection are released.